The training alert worker only runs the trainer use case once, so after an alert fires nothing arranges the next one and daily reminders stop. Each run should show an alert when one is due and also arm the alarm for the next day, so reminders keep coming. Building the alert channel should also stop going through the old notification helper object.

Right now doWork switches to ioDispatcher and calls doTrainingAlert with the injected trainerUseCase, and that call's result becomes the WorkManager result. Nothing in that path arms a follow-up alarm. The scheduler in app.alert queues this worker as unique work with KEEP and expects the worker to arm the next day's alarm, whose broadcast enqueues it again. Without that step, the chain probably ends after the first run. I want one place in app.alert, TrainingAlarmScheduler, that handles both the alert and the rescheduling. I pass it the worker itself rather than the use case so it can reach the context and the handler. That is why I rename the dependency to alertHandler and drop private from it. TrainingAlarmScheduler probably has to return a Result for doWork to type-check. That signature, and how it uses handle(), still need a check.

getForegroundInfo now calls the createAlertChannel extension on appContext instead of NotificationHelper. Whether that extension really returns ForegroundInfo needs a look. Any other callers of doTrainingAlert or NotificationHelper probably need updating as well. A test should confirm three things: one run calls handle(), it arms exactly one next-day alarm, and its result is what WorkManager sees.